The project no longer compiles against the newer RecyclerView library. That library now declares its parameters non-null, and this activity's barrage scroll listener still overrides its callbacks with nullable RecyclerView parameters, so the overrides no longer match. The build needs to pass again without changing scroll behaviour.

The barrage list in RecommendVideoActivity has an anonymous RecyclerView.OnScrollListener. It overrides onScrolled and onScrollStateChanged, and both take the RecyclerView as a nullable type. The updated support library annotates those parameters as non-null, so Kotlin treats the nullable signatures as not matching any supertype member and rejects the overrides. The fix is to declare rv as a non-null RecyclerView in both overrides.

I could instead drop the onScrollStateChanged override, since it only calls super. I'm keeping it and changing just the signature so the edit stays minimal. With rv non-null, the existing rv!! in onScrolled becomes redundant but still compiles, so I'll leave the body alone. The same library update affects other places, probably any ViewHolder built from a nullable View, and those need matching fixes elsewhere. There is no logic to test here. A successful build and unchanged barrage scrolling are the checks.